The share-VPN options screen no longer builds. Its calls to the toolbar and the share row use argument names that the two components probably no longer accept, so the module fails to compile. I want the screen to compile again with no change in behaviour. The close button should still dismiss the screen. The milestone-2 share row should still show the same icon, texts and invite-admin button. Every existing test tag should stay on the same element so the UI tests keep working.

Right now `InterstellarShareVpnOptionsScreen` builds its top bar with `InterstellarShareVpnOptionsToolbar(onCloseClick = onCloseClick)`. When `content?.canUserSeeMilestone2 == true`, it also renders `InterstellarShareVpnOptionsShareRow` with named arguments such as `illustration`, `title`, `description`, `ctaLabel`, `onCtaClick` and a set of `...TestId` modifiers. Because every argument is passed by name, the call breaks as soon as the receiving composables rename their parameters. That is probably what has happened. The toolbar now seems to expect `onNavigationClick`. The share row seems to expect `iconRes`, `titleRes`, `descriptionRes`, `ctaTextRes` and `onClick`, plus modifier parameters for the image, title, description, button and footnote.

I could rename the parameters back inside the components, but those components likely follow a shared naming convention and may have other callers. Fixing the one screen that is out of step is the smaller and more local change. The care goes into mapping each value to the right new name. `onCloseClick` goes to `onNavigationClick`. `ctaLabel` goes to `ctaTextRes`, and `onCtaClick` to `onClick`. `illustrationTestId` becomes `imageModifier`, `ctaTestId` becomes `buttonModifier`, and `footNoteTestId` becomes `footnoteModifier`. A swapped modifier would still compile but would put a test tag on the wrong element, so I want to check each pairing. The `testTag` values from `InterstellarShareVpnOptionsIdElements` stay exactly as they are. The milestone-2 condition and the 55dp spacer that goes with the row also stay untouched.

The first check is that the module compiles. After that, a UI test should confirm that each share tag (illustration, title, description, CTA, footnote) exists only when `canUserSeeMilestone2` is true. It should also confirm that clicking the CTA calls `onInviteAdminClick` and that the toolbar's navigation action calls `onCloseClick`.